The mock Bluetooth service, like the other communication services, sends its local broadcasts through an unclear helper class `c.m.a.a_2` with cryptic method names. It should use the standard AndroidX local broadcast API so the code is readable and uses a maintained dependency.

Right now `MockBluetoothService` sends every in-process broadcast through `a_2.b(this).d(intent)`. This happens both in `broadcastAction` and in the delayed handler that posts a found demo device with an RSSI of 0. The class name and the call give no hint of what they do, and the same pattern appears in `UsbSerialService` and `NovaCommunicationService`. It makes sense to replace the call with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` everywhere in one pass, so that no service is left on the old helper.

I keep the context argument each call site already passes (`this` here, the application context in the USB read callback). I also leave the intents and extras alone, so existing receivers keep working. This probably needs the androidx localbroadcastmanager dependency in the build, which still needs a look. A test should check that the mock scan and the action broadcasts still reach receivers registered with LocalBroadcastManager.